Three test base classes (RftTestBase, MainTest, CommunityTest) each repeat the same reflective hack that points ARouter's stored context at the current test's Application. Without it, pages routed without a context start from an earlier test's application. The hack should live in one shared place so the bases stay consistent.

Right now each test base reaches into com.alibaba.android.arouter.launcher._ARouter by reflection, makes the mContext field accessible and sets it to the test's Application. RftTestBase does this in Java; MainTest and CommunityTest do it in Kotlin. Each copy has its own slightly different comment. The underlying problem is that ARouter keeps the context of the first application it was given. Routes opened without a context then start from that stale application instead of the current test's one. The three copies can drift apart, and any new test base would probably paste a fourth.

I'll add a static useApplication(Application) to ShadowARouterClassUtils. That class already hooks ARouter's classpath scanning for tests, so it is the natural shared home, and all three modules can import it. It throws ReflectiveOperationException; Kotlin callers don't need to declare it, and RftTestBase's startServer already declares Exception. I'll keep a single explanatory comment on the helper. In RftTestBase the import of Field is no longer needed. Every test base should call this before any routing happens. A regression test should open a context-free route in two consecutive tests and check that the second one starts from its own application.